The permission callback classes import PermissionX's callback interfaces under misleading aliases such as DeleteCallback, DeleteCompletionListener and AccountSelectionCallback. Readers think they deal with deletion or account selection. Use the real interface names so the code reads as what it is: permission request handling.

CallIntentCallback implements three PermissionX interfaces, but it reaches them through import aliases. RequestCallback is aliased as AccountSelectionCallback, ExplainReasonCallback as DeleteCallback, and ForwardToSettingsCallback as DeleteCompletionListener. The overrides, such as onResult, belong to the permission request flow and have nothing to do with deleting or choosing an account. Someone reading the class header gets the wrong idea. The same aliases recur in the other permission callback classes. In the favourites swipe listener the first two are even swapped: ExplainReasonCallback is DeleteCompletionListener there, and ForwardToSettingsCallback is DeleteCallback. So one alias name means different types in different files.

I'll drop the aliases and import the interfaces plainly, then rename the supertypes to match. Kotlin aliases are compile-time only, so behaviour stays the same. The swapped file keeps its original interface set, just spelled out. Each file needs this edit, and I should search for leftover alias uses. A compile check is enough to verify it.